The router-wide logger on RouterCore is now a different logger type, but the service locator's failure paths still expect the old RouterLogger type. The locator should compile against the current logger and keep reporting failed service instantiations to it.

When a service lookup fails, RouteServiceLocator has three catch blocks: IllegalAccessException, InstantiationException, and a general Exception. Each one copies RouterCore.logger into a local typed RouterLogger, logs under the tag "ZmRouteManager" with a fallback message when getMessage() is null, and returns null. RouterCore now declares logger as WbLogger, backed by a DefaultLogger. Those assignments therefore probably no longer type-check, unless RouterLogger happens to be a supertype of WbLogger, and that still needs a look.

The smallest fix is to retype the three locals as WbLogger and leave the tags, fallback messages and null returns as they are. A cast back to RouterLogger would only hide the mismatch. Calling RouterCore.logger.e inline would change more than needed. I need to confirm that WbLogger exposes e(String, String), and other remaining RouterLogger references in the project probably need the same treatment. A test should swap RouterCore.logger for a recording logger, force instantiation of a service to fail, and check two things: the lookup returns null, and e is called with "ZmRouteManager" and the fallback text when the exception has no message.